The base app-specifics class and its Kotlin map-app subclass no longer agree. The ad accessor has a misleading name, the initializer return type is wrong, and the coroutine and closeable helpers are local copies, not the Kotlin standard ones. The app should build again with clear, consistent names.

Today SMMBaseAppSpecifics exposes the ad handler through getLayerStore(Context), which returns an adViewHandler and defaults to null. The name suggests a layer store, not ads. Its abstract createInitializer(Application) is typed as AppSettings. The Kotlin subclass, however, overrides getLayerStore with an AdProvider return type and builds its initializer as a lazy AppInitializer. The base class also imports continuation and closeable helpers from the unnamed package. Because of these mismatches, the subclass does not line up with the base class.

I'll rename the accessor to getAdHandler, still returning adViewHandler with a null default. I'll give createInitializer a small AppInitializer interface with a suspend initSdk(Context). I'll also import Continuation and CloseableKt from kotlin.coroutines and kotlin.io. Keeping the local shims is worse: Kotlin suspend overrides such as createPurchaseDialog compile against the real Continuation, so a look-alike type in the Java signature would not match. The subclass has to follow with getAdHandler, getAppId() and adViewHandler fields. Any other callers of getLayerStore probably need renaming too and still need a look. A build of the subclass against the base pins this down. A test should check that getAdHandler defaults to null and that the initializer's initSdk is reached.